The PCA entry screen no longer lines up with the rest of the project. It builds its dependency component through a builder class that the injection setup does not generate, and it registers itself under an outdated shared field name. The screen should compile, inject its presenter, and keep handling back presses.

In onViewReady the fragment stores itself in fragmentInstance, and then calls getPresenter().init(getContext()) before setting up views. In injectComponent it creates presenterComponent through PCAEntryComponentBuilder.builder(), passes appComponent, builds it and injects itself. The builder name is the problem. Dagger generates a class called DaggerPCAEntryComponent, and PCAEntryComponentBuilder is probably not something the annotation processor produces. So I switch to DaggerPCAEntryComponent.builder() and keep the appComponent(...) and build() calls as they are. I don't add a hand-written builder wrapper, because that would just duplicate generated code.

The self-reference is assigned to fragmentInstance, but what it is really used for is back handling. The shared field it belongs to is probably renamed to backHandler elsewhere, so I assign this to backHandler. I also need to check that this class still satisfies the type that field declares. Any other readers of the old name need a look too. A test should confirm that injection leaves the presenter non-null and that a back press reaches this fragment.